The address, mail and SMS forms put the typed text into the tag URI exactly as entered. A space, "&", "?" or "#" in an address, subject or body breaks the URI: a "&" in a mail subject starts a new parameter, and "#" cuts off the rest of the text. The text needs proper URI encoding so that the receiving app sees what the user typed. Tasker variables such as %VAR must still reach Tasker intact so they can be replaced.

Today AddressFormFragment, MailFormFragment and SmsFormFragment each build their URI with String.format and drop the EditText contents in raw. For "Main St" that gives "geo:0,0?q=Main St", and the existing assertion in eachFormBuildsItsPayload pins that down. Reserved characters in the query part change what the URI means, which explains the broken subjects and bodies. I plan to wrap the free-text values in Uri.encode and pass "%" as an allowed character. A plain full encode would turn "%VAR" into "%25VAR", and Tasker would no longer find its variable. The cost is that a literal "%" the user types passes through unescaped. I accept that because variable substitution matters more here. I encode only the address query, the mail subject and body, and the SMS body. The mail "to" and SMS recipient stay as typed, partly because they are addresses and numbers, and partly because encoding "@" in the mailto target would not help.

The test needs to change with this. The geo expectation becomes "geo:0,0?q=Main%20St". For mail I am adding a case where the subject "Q&A?" becomes "Q%26A%3F" and the body "%VAR #1" becomes "%VAR%20%231". That case shows "&", "?", "#" and spaces are escaped while "%VAR" survives. For SMS, the body "Fish & chips #%VAR" should produce "Fish%20%26%20chips%20%23%VAR", which also covers a variable right after an encoded "#". The plain cases such as "subject=Hi&body=Yo" and "sms:123?body=Hi" should not change, so they confirm that ordinary text is left alone.